Searching for a word that ends in a space, then running the same search again (for example by switching back to products), stores the word twice in the search history. Repeating a search should leave a single history entry, exactly as typed.

The history lives in a per-user preferences file, "1_search_history_word_info" for user 1, with keys words_1, words_2 and so on. A repeated plain word is probably already kept once, so the duplicate most likely comes from one path trimming the word and another not. Perhaps the duplicate check compares a trimmed word with a stored untrimmed one, or the two search triggers pass the text differently. I still need to trace how the search button and the 宝贝 entry of the chooser popup each reach the history write.

I want the check and the store to use the same form of the word. I would rather not trim before storing, because the entry should stay as the user typed it. The test should pin that down: type "裙 ", tap search, pick 宝贝 in the popup to search again, then expect words_1 to be "裙 " with its space and words_2 to be empty.